When a web page in the login webview links to an app market and the device has nothing that can handle that market intent, the app crashes. Instead, the plugin should fail gracefully and report that it did not handle the link, so the login flow keeps working.

In SimpleAndroidMarketPlugIn, once the market URL is recognized, the code builds marketIntent and adds a flag. That flag is FLAG_ACTIVITY_NO_HISTORY in the else branch, and the if branch probably sets a different one. It then calls hostContext.startActivity and returns true. If no activity resolves the intent, which is likely on devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception reaches the webview callback and kills the process.

I'll wrap only the startActivity call, catch ActivityNotFoundException, print the stack trace and return false. Returning false fits the method's contract that true means the link was handled. The caller can then probably let the webview fall back to its default behaviour. Checking resolveActivity beforehand would also work, but the catch covers the unresolved-intent case with less code. A test should stub a context whose startActivity throws and assert that the method returns false without crashing.